The like and comment counter tests in the chat rules suite build bare events that carry only a message id and a user id. Real likes, unlikes and comments from the hub always carry full chat context. The tests should send events shaped like the real ones, so they exercise the real routing and handling path.

Right now the static `like(messageId, userId)` helper returns a `Like` with only `chatMessageId` and `userId` set. The stray `Comment` sent for "no-such-message" is just as thin. The hub manager's likeMessage / unlikeMessage path also fills in the chat id, chat type, message type, the sender's names and a created date. A handler that routes by `chatId`, or that reads names or dates, may behave differently with these half-empty objects, or fail in a way that hides the real behaviour. I want the fixtures to carry the same fields as the real events, for the open chat.

The helper needs `chatId` and `peer`, so it can no longer be static; I make it an instance method and document what it mirrors. I use chat type 2 and message type 1, the peer's name with "Tester" as last name, and the current date. The unrelated comment gets the same fields plus some comment text. Its target message id still does not exist, so the assertion that "comment on me" keeps exactly 2 commenter ids still checks that a comment on another message changes nothing. That now holds even when the event is fully formed and aimed at this chat.